The user info screen no longer compiles. The network callback type it extends is now an interface, not a class. The locally stored sex value is now read and written as a property, not through a get/set function pair. The screen should build again and behave exactly as before. It should still show the locally stored sex, not the one in the server response. It should also store a new choice the moment it is picked from the sheet, before any save.

Right now `UserInfoActivity` builds its anonymous `TinaSingleCallBack` objects with a constructor call, once for `GetUserInfoRequest` and once for the update/save request. It also imports `getSex` and `setSex` from the model package. `initData` sets `sexType` from `getSex()`. The sheet handler calls `setSex(sexType)` right after the user picks. Both of these no longer match their declarations. Kotlin will not let an object expression call a constructor on an interface, and the old functions are gone in favour of a single `sex` accessor, probably a top-level property.

The fix is mechanical. I drop the parentheses after the supertype in each object expression. I import `sex` and read or assign it where the functions were called. I considered keeping thin `getSex`/`setSex` wrappers to save touching callers. But that keeps two ways to reach the same stored value, so I follow the property directly and update the comments that name it. Behaviour must stay identical. The shown sex still comes from local storage and not from `response.data`. The stored value is still written as soon as an item is picked, as `position + 1`, even if the user never saves.

Other Kotlin callers that still write `TinaSingleCallBack<...>()` need the same edit, and anything else using the old sex functions needs a look. Java callers using `new TinaSingleCallBack<...>() { ... }` keep compiling as anonymous implementations. A test should pin down three things. Picking an item stores `position + 1` right away. Reopening the screen shows "男" for a stored 1. The success callback of the save still finishes the activity.